In the milestones list, the local variable that holds the completed milestones shown below the highlighted one is named `controlGroup`. That name suggests an experiment group, not "the rest of the completed milestones". It should have a name that says what it holds, so readers are not misled. Behaviour must not change.

When the response has completed milestones, the code takes the first one as `mHighlightedMilestone`. It then copies `completedMilestones` into a new ArrayList, drops index 0 from the copy and passes the copy to `mCompletedAdapter.setMilestones`. The comment explains that the copy leaves the response's own list intact. It also gives an example: 3 completed milestones give 1 highlighted and 2 listed. The local is called `controlGroup`, which has nothing to do with that purpose. I am renaming it to `listedMilestones` to match the "listed" wording in the comment.

This is a pure rename of a method-local variable, so nothing outside the block refers to it. I keep the copy-then-remove approach rather than handing a subList view to the adapter. That way the adapter's list stays separate from the response's list, which is what the comment promises. Sibling files are getting similar clarity renames of parameters. No test needs to change. An existing check that 3 completed milestones yield 2 adapter items would still be the right thing to pin down.